The add-RSS-feed screen's presenter no longer fits the reworked data layer. The repository and data-manager calls it uses have been renamed or reshaped: the analytics handle, the group lookup, the network feed fetch and the group edit. The shared string helpers it imports have also moved. As a result, a group admin can't attach a podcast feed through this screen.

It should work the same way as before. A bare address is treated as https. The group lookup and the feed check must both succeed. Then only the group's podcast feed URL is updated. The search-podcast screen needs the same treatment.

Right now AddRssFeedPresenter2 reads analyticsTracker off the group repository's data manager. It uses startsWithAny from util.extensions to add "https://" to bare addresses. It zips getGroup2(groupId) with getFeedFromNetwork2(feedUrl) and ignores the feed result; the zip only proves that the URL serves a feed. It then calls editGroup with the group's existing name, join code, description and welcome message, a privacy boolean computed from GroupVisibility.PRIVATE, and the new feed URL. The repository side has moved on. The data manager exposes analyticsWrapper. The string helper is now startsWith in the datetime package and takes a list of prefixes. The feed fetch is getFeedFromNetwork. Editing goes through editGroup2, which takes named optional fields.

getGroup2 probably now returns a Maybe-like type rather than a Single, so I'll convert it with toSingle() before zipping. The edge case is a missing group. toSingle on an empty source errors instead of completing, so the existing onError branch handles it and nothing hangs. That is the behaviour I want.

For the edit, I'll pass id, name, joinCode, description and welcomeMessage from the fetched group, and podcastFeedURL as the new URL. I'll set type and isSearchable to null instead of rebuilding a privacy flag from visibility. That removes the GroupVisibility import. I'm assuming null means "don't change this field" in editGroup2. I still need to check that in the repository. If it instead clears the field, group privacy would be reset, which is not what an edit touching only the feed should do. The comment about sending every field back unchanged should then match what is really sent.

SearchPodcastPresenter has the same submit and update logic and needs identical edits. It also needs its isNotNullOrEmpty call switched to the extension form. The MvpView interfaces for both screens sit beside the presenters.

A test should pin down four things. An address without a scheme gets "https://" added, and one with http or https is left alone. A missing group or a failing feed fetch goes to the error path and never calls editGroup2. On success, editGroup2 gets the group's own fields, the feed URL, and null for type and isSearchable.